The season header's expand/collapse icon lambda is hard to follow. Its field is called `index` but holds a season number. Its invoke parameters are just `obj` and `obj2`. The path lists are `arrayList` and `arrayList2`. Its comment names a state accessor the code never calls. The sibling header item lambda that builds it is getting the same cleanup, so the two should read alike. I want names that say what each value is, and comments that match the calls actually made. Behaviour must stay exactly the same: same icon choice, same skipping, same icon caching.

Here is what `ExpandIconLambda` does today. It is a `Function2` invoked with a composer and a changed-flags number. When the flags masked with 3 are not 2, or the composer is not skipping, it draws. It then compares `expandedState.getIntValue()` with its stored int. On a match it uses the collapse icon held in `Z4.l_2.a_3`. Otherwise it uses the `Filled.ExpandMore` icon held in `a.a_2.b`. Each icon is built once from seven path nodes, a move, five line segments and a close, and is reused while its static field is non-null.

The problem is purely readability. The stored int is called `index`, but it is the season number handed in by `SeasonHeaderItemLambda`. That lambda passes the same value into `ExpandToggleAction` and keys its remembered click action on it. A reader seeing "index" would assume a list position, which is misleading. The existing comment also says the collapse icon shows while `expandedState.j()` equals the index. That is not the call the code makes, so the comment no longer lines up with the code beneath it.

I'll rename the field and constructor parameter to `season` and the invoke parameters to `composerArg` and `changedArg`. That matches the scope/composer/changed naming now going into `SeasonHeaderItemLambda`, `EmptyItemLambda` and `ChannelCardLambda`. The path lists become `pathNodes` and `pathNodes2`. The comment will mention `getIntValue()` and "this season". I considered going further: folding the two icon builders into one helper, or renaming the unclear holder types such as `l0.d_2`, `Q_2` and the static fields. Both would touch other files and change structure, which is more than this cleanup needs. So I'm keeping to local names and comments, with no change to control flow.

Compatibility is the main edge case. The constructor keeps its order, an int then the `MutableIntState`, so the call in `SeasonHeaderItemLambda` still compiles unchanged. The field is public, though. I still need to search the project for any other reference to `ExpandIconLambda.index` before renaming it. The sentinel logic is untouched: the toggle stores -1, so no header matches and every header shows the expand icon. That holds only if season numbers are never negative, which is probably true but worth a glance where seasons are produced. The unused locals `i` and `i2` from `getDefaultFillType()` stay as they are; removing them is outside this change.

Alongside this, `SeasonHeaderItemLambda` gets the matching renames: `season`, `seasonNumber`, `seasonChanged`, and updated comments that name `startReplaceGroup`, `endReplaceGroup`, `skipToGroupEnd` and `getSkipping`. The other item lambdas get their comment and parameter updates in the same pass, so the whole set reads consistently.

A test should pin down the behaviour the renames must not disturb. When the state equals the header's season, the collapse icon is drawn. When the state holds another season or -1, the expand icon is drawn. When the flags masked with 3 equal 2 and the composer is skipping, nothing is drawn. Repeated invocations should return the same cached `ImageVector` instance for each icon. A check on the header lambda should also confirm that the season reaching the toggle action and the icon lambda is the same value.